On the resident member audit screen, tapping submit and confirming before the application's detail has loaded crashes the screen, because it tries to send the audit without the application. A confirm that early should do nothing. A normal confirm after the detail arrives must still go through.

In ResidentMembersAuditActivity, submit(statu) calls showLoading() and then reads memberBean.id to pass to viewModel.commitAudit. memberBean is a lateinit that is probably set only when the detail request returns. If the user presses rclSubmit and confirms with btnEnsure first, reading it throws an uninitialized-property error. I plan to check ::memberBean.isInitialized at the top of submit and return early. I also call hideLoading() there, to be sure no loading state stays up from the tap. I could disable the submit button until the detail arrives, but that has to stay in step with every load path. A check at the point of use is smaller and covers any caller of submit.

In ResidentTest, right after setup, the test should click rclSubmit, confirm through the latest dialog, and show that nothing crashes. It then waits for tvIdCard to show the masked id card, and the existing confirm still submits as before.